SessionDetails still routes its null check and its sessionId equality through the app.model2 CommonHelpers utility. Other value classes are moving to the standard Kotlin runtime intrinsics. SessionDetails should use them too, so its behavior stays consistent and it no longer depends on that helper.

Right now the SessionDetails constructor calls CommonHelpers.requireParameterNotNull on sessionId, and equals compares the field with CommonHelpers.objectsEqual. The same pair of helpers appears in ReviewVideo, BrandParams, the banner Params, PushNotificationParams, ReviewPage and other classes. I am moving every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the null check and areEqual replaces the equality call. The signatures and argument order match, so each call site is a one-for-one swap. The "sessionId" name string stays the same.

A few things still need a look. I assume areEqual handles null the way objectsEqual did, but I should confirm that. The exact exception checkNotNullParameter throws may differ from the old helper, and tests that expect a particular type or message would need updating. The Kotlin stdlib also has to be on this module's classpath. Tests should check that a null sessionId is rejected and that two instances with equal sessionIds are equal. Once nothing else uses CommonHelpers, it can probably be removed.